The management processor and its neighbouring session classes throw TrxException with bare integers such as 27, 8, 1, 5 and 9, and the switch on incoming messages checks the literal 1301 for management messages. A reader cannot tell what any of these numbers means without looking it up elsewhere, and the same number is repeated across several classes, so an error code or stream id can easily drift. I want these call sites to say what each error and id means, while callers keep receiving exactly the same codes they get today.

Today ManagementProcessor throws numeric codes directly. It throws 27 from connect when a connection already exists, 8 when the input stream or the parsed message is null, and 1 when a PROCESS_DUPLICATE notice arrives. In send it throws 5 when not connected and 9, wrapping the cause, for any failure while writing. It also routes a message into the management branch by comparing message_stream_id against the literal 1301. SessionImpl, SendMessageAgent and TuneChannelAgent repeat the same style with their own numbers. The numbers themselves work. The problem is that they carry no meaning at the call site and are duplicated across classes.

I plan to replace each literal with a named constant from one shared error-code holder, for example SESSION_ALREADY_CONNECTED, INVALID_MESSAGE, SESSION_NOT_CONNECTED and FAILED_SENDING. I will use the same names in every class so that one code cannot quietly end up with two spellings. For the stream id I will use the id constant that StreamManagement already exposes, because that class owns the value and the switch then stays tied to the type it casts to. Adding a local constant in this class would only create a second copy. The constant for the duplicate case is spelled PROCESNOT_INITIALIZED, and that name is unclear. It still has to resolve to code 1, as the neighbouring comment states, so I need to check its value rather than trust the name.

The case labels need compile-time constants, so the StreamManagement id has to be a static final primitive. The inline comments that still cite numbers such as 8, 1, 9 and 1301 remain correct only if every constant keeps its old value. A test should pin this by asserting the numeric codes: 27 on a second connect, 8 for a null stream and for a null parsed message, 1 for a duplicate notice, 5 when sending while disconnected, and 9 with the cause kept when a write throws. The other session and agent classes also need their literals converted the same way.